Cleanup request: after each insert into the content provider, the backup base class reads the new row's id back out of the returned Uri. That code still casts the second path segment to String, even though the segment list is already typed as strings. The cast is redundant noise, probably flagged by IDE or lint inspections, and it makes the id-recovery code look as if it expects a raw list. We want this code to read cleanly, with no change in behaviour, and consistent with the similar id-recovery code elsewhere in the app.

Every insert path in CloudBackupBase follows the same pattern. It builds contentValues, inserts into ProviderContract.SyncTaskTable.CONTENT_URI (or CloudIdTable.CONTENT_URI in the last case), and, when the returned rowUri is non-null, puts "_id" back into contentValues. It does this by running Long.parseLong on rowUri.getPathSegments().get(1). Each of these sites wraps the get(1) result in an explicit (String) cast. That cast adds nothing, because getPathSegments() already yields strings.

My fix is to drop the cast at all six sites and leave everything else alone. The null check on rowUri stays, and so does the use of index 1 and parseLong. That means the behaviour is identical. A segment that isn't numeric still throws NumberFormatException, and a Uri with fewer than two segments still fails on get(1) just as before. I'm not taking the chance to harden those cases here. That would change semantics in a pass that is meant to be purely cosmetic.

I could pull the repeated "parse id from rowUri" logic into a shared helper, since the same block appears six times. But that is a larger refactor. The request is only to remove the noise and match the rest of the codebase. RecContactActivity has the same smell in the opposite form: it declares a raw List, casts the element to String, and then passes that into Long.parseLong. So I'll update that one too. There I'll declare pathSegments as List<String> and drop its cast, so both places use the generic types directly. Other callers of getPathSegments() across the project probably deserve a quick look for the same pattern.

Since nothing changes at runtime, the main check is that the code compiles cleanly. A small test is still worth having. It should insert a row through the provider and assert that contentValues ends up with the "_id" matching the last segment of the returned Uri. That test pins down the id round-trip in case the block is ever reworked.